The orders screen loads the user's orders on a background task that writes straight into the shared User.Orders list while the adapter on screen may be reading it. It also empties that list before parsing. A response that fails partway therefore leaves a half-filled list, and the UI can see the orders change under it. If the fragment is gone when the load finishes, the result handler still runs against it, and the HTTPS connection is never closed. The orders list should change only when a load completes, in one step, and only while the screen is attached.

Right now GetOrders.doInBackground calls User.Orders.clear() as soon as the response has no "errorno". It then parses the entries under keys "0", "1" and so on, and adds each Order directly to User.Orders, all on the worker thread. That list is static and backs myAdapter. So the adapter can be asked for items while the list is being cleared and refilled off the UI thread. When a field is missing midway, a JSONException returns null and the parsed prefix stays in User.Orders. The comment even documents this.

I'll give the task its own list, loaded, and parse into that. User.Orders is touched only in onPostExecute, on the UI thread, in the success branch, right before the size check and notifyDataSetChanged. I clear and addAll there rather than assigning a new list. The adapter probably holds a reference to the User.Orders instance, so swapping the reference would leave it pointing at stale data. After any failure, User.Orders is left exactly as it was. I'm keeping the clear-then-add order so a refetch still replaces the list instead of appending to it.

onPostExecute now begins with an isAdded() check. The progress bar, the adapter and getActivity() in the disconnect path all assume the fragment is attached, so a load that finishes after the user has left just returns. Leaving also skips the update to User.Orders, which seems acceptable because the screen reloads when it is recreated. The connection variable moves out of the try so a finally block can call disconnect() on success or failure. It has to be null-checked because openConnection might never run. The sibling basket and order-detail tasks are getting the same treatment, so the pattern stays consistent.

A test should feed a response where a later entry lacks a required field. It should check that User.Orders keeps its previous contents and that disconnect is reached. It should also pin that two successful loads in a row leave exactly the second response's orders, and that nothing touches views when the task finishes after the fragment is detached.